The PCID submit use case currently gathers its own inputs: it reads the stored current contract id and looks up the vehicle's PCID internally. The intro screen already has a contract id and calls the use case as if it accepted one and a PCID, so the callers and the use case do not agree on who supplies these values. The submit should take the contract id and PCID from its caller. Every screen that submits, including the provisional-failure retry, should keep working, and a missing value should still be sent as an empty string.

Today the factory that builds SubmitLanveZoPCIDUseCase takes the data-store repository and GetVehiclePCIDUseCase. It reads the first contract id that getCurrentContractId emits, turns a failed PCID lookup into an empty string, and calls submitLanveZoPCID. In this provisional-failure orchestrator, onTryAgain's launch block calls submitLanveZoPCIDUseCase() with no arguments, then folds the result into navigation.showStatusTimeline on success or an analytics error string on failure. Once the use case takes contractId and pcId, that no-argument call stops compiling.

The intro orchestrator already has a contractId and will get the PCID itself, so moving the lookup to the callers is the direction the code points. Here, and in the activation orchestrator, there is no contract id in hand, so I inject FenriTixDataStoreRepository and GetVehiclePCIDUseCase. Before submitting I resolve the contract id with firstOrNull().orEmpty() and the PCID with getOrNull().orEmpty(). This keeps the old empty-string behaviour: a missing contract or a failed PCID lookup still runs the submit rather than short-circuiting. I could make the use case's parameters optional and fall back inside it, but that keeps two sources of truth. The companion create function has to pass the two new dependencies through, and the DI wiring that calls create probably needs updating too.

A test should pin down three things. The stored contract id and the looked-up PCID reach submitLanveZoPCIDUseCase unchanged. An empty flow or a failed PCID lookup results in empty strings, and the submit still happens. The success and failure branches behave as before: showStatusTimeline on success, and the same "error:" analytics text on failure.